Gear offers are built in several places by passing a bare integer for the gear kind: 0 sword, 1 armor, 2 shield, 3 helm, 4 gem. The only record of what those numbers mean is a comment. The equip logic also depends on the same codes. A wrong digit compiles without complaint and quietly files an item under the wrong slot. This is easy to do, because the order of the blocks in MainActivity does not match the numeric order. Every place that builds a gear achievement should name the kind it means, and the existing codes and behaviour should stay the same.

Right now the starting list in the Settings initializer builds five AchieveGear entries with ids 0 to 4. Each one passes a literal 0, 1, 2, 3 or 4 as the gear type, always with level 1 and the tier-one name, price, image and exp bonus. The pet gets id 5. MainActivity builds the next-level offers for armor, sword, helm, gem and shield the same way, with the same literals. A comment there says the equip code relies on those codes. The need is plain fragility. The number alone does not say which slot it means, and the armor/sword/helm/gem/shield order in MainActivity invites mistakes.

I will use named constants on AchieveGear itself: GEAR_SWORD, GEAR_ARMOR, GEAR_SHIELD, GEAR_HELM and GEAR_GEM. They hold the same int values 0 to 4, and I will swap them in at every construction site in Settings and MainActivity. An enum would be stronger typing, but these objects are Serializable and the type is probably stored as an int field. Changing it could break saved settings, and it would force the equip code and the constructor signature to change too. Plain int constants keep the serialized form and the existing comparisons intact. The values must match the old literals exactly, or saved achievements and the equip branches will no longer line up.

The equip code that compares against these integers probably should use the constants as well, and it still needs a look. The comment in MainActivity can then be trimmed. A test should build the default Settings and assert that the ids run 0 to 5. It should check that the gear type of each starting AchieveGear equals the matching constant and that the constants keep the values 0 to 4. It should also check that a next-level offer for each kind carries the correct constant.